The table adapter for WidgetSettings is written against single-letter DBFlow names: a base class called `f.i`, properties of type `e.a.a.c`, and overrides such as `a()`, `b()`, `h()`, `i()` and `k()`. Its sibling adapters (HijriDate, AppSetting, Location) are moving to DBFlow's readable public API, and this one has to match so that the database package reads and compiles consistently. The wanted outcome is the same table, the same columns, the same SQL and the same primary-key and null behaviour. The adapter should simply be expressed through the library's named types and methods so a maintainer can follow it.

Right now the adapter extends `com.raizlabs.android.dbflow.f.i`, declares `WIDGET_ID` and `TYPE` as `e.a.a.c` properties, and takes a `config.g` holder and a `config.f` database definition in its constructor. Every override has a one-letter name. `a()` returns the model class and `b(Object)` builds the primary condition. `a(ContentValues, Object)` fills content values, `a(f.b.f, Object, int)` binds the insert statement and `a(Cursor, Object)` loads a row. `a(Object, f.b.g)` deletes through `q.b()`, and the parameterless `b()`, `h()`, `i()` and `k()` return the table name, the insert SQL, the create SQL and a new instance. Because so many methods share the name `a`, they are told apart only by their parameters, and the doc comments have to refer to `b()` and `h()` by letter.

The sibling adapters now extend `ModelAdapter` and use `Property`, `OperatorGroup`, `SQLite`, `DatabaseStatement`, `DatabaseWrapper`, `DatabaseHolder` and `DatabaseDefinition`. This file has to do the same, or the package will mix two vocabularies for one library. I map each one-letter member to its DBFlow name. The class query becomes `getModelClass` and the condition builder becomes `getPrimaryConditionClause`, built with `OperatorGroup.clause()`, `and` and `Property.eq`. The binders become `bindToContentValues` and `bindToInsertStatement`, which call `bindLong`, `bindString` and `bindNull`. The loader becomes `loadFromCursor`. Delete becomes `delete`, using `SQLite.delete().from(...).where(...).execute(...)`. The remaining methods become `getTableName`, `getInsertStatementQuery`, `getCreationQuery` and `newInstance`.

Each `a(...)` overload has to be matched to its DBFlow method by its parameter types. For example, the `int` overload of `statement.a` with a widget id becomes `bindLong`, the String overload with the type becomes `bindString`, and the single-argument form becomes `bindNull`. I could add generics to `ModelAdapter` while I'm here, but I keep the raw type and the `Object` parameters with casts. That matches the siblings and keeps this a rename with no change in behaviour.

The SQL strings stay exactly as they are. The table name is `` `WidgetSettings` ``, the INSERT has `widgetId`, `type` and two placeholders, and the CREATE declares `widgetId INTEGER`, `type TEXT NOT NULL` and `PRIMARY KEY(widgetId)`. Several behaviours carry over. The widget id is still bound as `intValue()` through the long binder, and null fields still become SQL NULL at offsets `position + 1` and `position + 2`. A missing column or a NULL in the cursor still gives null. Delete still matches on widget id alone. The constructor still ignores the holder argument and passes only the definition to `super`. I also reflow the doc comments so they name the new methods instead of `b()` and `h()`.

Elsewhere, anything that refers to `WidgetSettingsAdapter.WIDGET_ID` or `TYPE` as `e.a.a.c` will probably need its type updated to `Property`. Code that builds this adapter through the holder also needs a look to confirm it passes the renamed config types. The remaining adapters in the package that are not yet converted need the same treatment.

A test should insert a WidgetSettings with an id and a type and read it back through the cursor loader. It should also insert one with a null type and expect the NOT NULL constraint to reject it. It should check that deleting removes only the row whose widget id matches. Finally, it should assert that `getCreationQuery` and `getInsertStatementQuery` return the same text as before, so the schema cannot drift.